The application class still points at LySDKEntranceManager and loads the AdMob helper as "com.brirator.applovinmax.admob.a". Both names are stale now that the SDK manager is LySDKManager and the AdMob class has a readable name. The class has to follow those renames so the build compiles and AdMob initialization can still find its class.

Right now SdkApplication hands the manager singleton to registerActivityLifecycleCallbacks in onSdkCreate and forwards attachBaseSdkContext to that same singleton's attachBaseContext. The manager class is now LySDKManager, and the EventBus index and the other modules already use that name. Any remaining reference to LySDKEntranceManager is a compile error, so I'm changing both call sites to LySDKManager.getInstance(). I'm not adding an alias for the old name, because nothing else seems to need one.

The AdMob hook is subtler. It uses Class.forName with a string, and any Throwable is caught and only logged. A stale name there still compiles and just stops AdMob init without any visible error. I'm changing the string to "com.brirator.applovinmax.admob.AdmobInitializer". I'm keeping the reflective loading because the module may be absent. I still need to check that AdmobInitializer has a public no-arg constructor and a setAdmobInitListener(BaseSdkApplication) method. A test should confirm that the reflective lookup succeeds when the module is present.